The poster card composables are wrong about the type of the text styles they pull from the theme typography. Values like `cardTitle`, `cardCaption` and `sectionTitle` are text styles, and they go straight into the `style` slot of the `Text` call. Yet the local variables are declared as `Duration`, so the code does not say what it holds and probably will not type-check against the typography fields. The same mistake shows up in the empty-state and choice-tile composables. These locals should carry the real text-style type, and the rendering should stay the same.

In `LocalMediaPosterCard` and the section composable below it, I read three typography entries into locals typed `Duration`: `cardTitle`, `cardCaption` and `sectionTitle`. Each one is then passed as the style argument of `TextComposables.Text__4IGK_g`, in the same position where the sibling composables pass their `labelLarge`, `titleLarge` and `bodyMedium` styles. Nothing here treats these values as a time span. The names `duration` and `duration3` look misleading, and the real duration in this file is `item.durationMs`, which is a plain `long`. So I think the `Duration` type is just a mislabel. The values are text styles.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. I keep the variable names `duration` and `duration3` as they are. Renaming them would be nicer to read, but it spreads the change to every place that uses them. The job here is to make the types honest, not to rename things. I also thought about dropping the locals and passing `getTypography(...).cardTitle` inline. That would change the order in which the typography and the color scheme are read relative to each other, and in composable code I would rather not move reads around. Keeping the locals and fixing only their type leaves the evaluation order and every argument to `Text__4IGK_g` exactly as they are.

Other files make the same mistake. `EmptyStateComposables` has `labelStyle`, `titleStyle` and `subtitleStyle`, including the style locals chosen in the `compact` branches. `ChoiceTileKt` has `titleStyle` and `subtitleStyle`. They all need the same type change and the same import, so the whole code base agrees on what typography fields return. After that I should search the project for any remaining `Duration` locals that read from `getTypography`. It would also be worth confirming that the typography class itself declares these fields as `TextStyle`, because if it doesn't, the new declarations won't compile.

There is no behavior to test beyond compilation. The style objects are the same values as before, and the text, colors, max lines and flags sent to `Text__4IGK_g` do not change. A screenshot or semantics test of the poster card could check that the title, the caption with its size text, and the section header still render with the theme's styles. The key thing is that the module compiles with these locals typed as text styles.